The Robolectric tests can sign in and start the dashboard, but they have no simple way to land on one of its bottom tabs and get that tab's fragment view. The New & Hot, Watchlist and Search fragments need tests that drive them through the real dashboard, the same way a user reaches them.

The shared test helper object TestSupport can reset the app, start the fake server, sign in and store the token in Sharedpreference, and it has settle() to let the main looper drain. What it lacks is a way to reach a fragment that lives inside Dashboard_Activity. Each new fragment test would otherwise repeat the same steps: build the activity, pick a tab on the BottomNavigationView, wait, then dig the current fragment out of R.id.frame_main. So I'm adding one helper that takes a menu item id, sets it as selectedItemId on R.id.bottomnavigation, settles, and returns both the dashboard and the fragment's view.

I'm choosing the tab through selectedItemId rather than adding the fragment directly. That keeps the activity's own listener in charge of swapping fragments, so the test runs the real path. The dashboard has to come back as well, because the tests check shadowOf(dashboard).nextStartedActivity after tapping a row. The `!!` on `findFragmentById()` fails loudly if no fragment was loaded. The tests should check row counts, the intent extras sent to short_movieActivity, and the toast messages.